The rescan test in PrefActivityTest can pass even if the preferences screen drops its only reference to the rescan callback. The scanner holds that callback weakly, so the summary and toast would silently never arrive. The test should catch this regression.

Right now the test clicks btnRescan, checks that the summary shows dialog_Updating, and then waits for the completion description and the success toast. Nothing forces a collection while the scan runs. If the screen kept no strong reference to its callback, the weakly held listener would probably still be alive when the scan finishes, and the test would pass anyway. I want the test to fail in that case, so I call System.gc() twice right after the dialog_Updating check and before waiting. Calling it twice is a hedge, since a single call is only a request to the collector. The comment records why the calls are there, so no one removes them as noise.

Forcing collections and then scanning can make the wait run longer. The shared waitFor helper in Lists runs the main looper until the condition holds, and its limit goes from five to eight seconds. Its doc comment has to say the same. The test should go on asserting the completion summary, the msg_success_rescan toast, and the MediaStore query after that.